Exchanging reward points does not feel finished. Rewards can be opened from the home screen, but the exchange screen does not show the user's current points or tier. After an exchange there is no clear confirmation of the result, and the redeemed points do not appear as money in the user's wallet. The exchange screen should always show the up-to-date point balance and tier, which should change as points are spent. Each exchange should show a result dialog. An attempt without enough points should say "You don't have enough points for this exchange". Exchanged points should be credited to the wallet balance.

Right now the rewards test builds RewardsActivity directly with a mock user extra, sets total_reward to 150, and runs two exchanges. Besides the "150 POINTs" text on RewardsActivity, the only checks are that a POST to api/v1/redeem-customers happens each round and that the final total_reward is 50. That only proves the request goes out. It says nothing about what the user sees afterwards, whether the tier is shown, or whether the points end up anywhere useful. After the confirm dialog the flow just waits for the backend call, so the exchange screen apparently shows no point balance or level and gives no feedback on the outcome.

I want the whole path tested the way a user takes it. Start at MainActivity, tap R.id.reward, and follow through to RewardsActivity. With 550 points it should read "550 POINTs" and "Level : GOLD" (using the R.string.level prefix). ExchangeRewardsActivity then needs its own points_text and level views that refresh after every redemption. I key the test on the displayed text instead of counting requests because the screen is what has to be right. It is probably cleanest to reload the user after each successful exchange, not decrement a local counter, so the tier label stays correct too. At 450 points the label should drop to SILVER. I only know those two tier names from this scenario, and the tier thresholds themselves still need a look.

After confirming, a second dialog should replace the confirm dialog. On success it is acknowledged with its positive button. When the balance is below the option's cost, it must say exactly "You don't have enough points for this exchange". So the screen, or the backend answer, has to tell an insufficient-points refusal apart from success. The test runs 550 → 450 → 350 → 250 → 150 → 50, then tries once more at 50, expecting that refusal and no change to the stored points.

The wallet is the other half. After five successful exchanges the mock backend's first wallet must have balance "50.00", formatted with two decimals. The mock backend's redeem handler probably needs to credit the wallet, and the conversion rate has to match. The final total_reward of 50 confirms the failed attempt deducted nothing. The test should also wait on each expected points string before clicking, so it never acts on a stale list or label.